Tests run by this test runner leak into each other through the app's shared event bus. A screen from an earlier test can still be subscribed and react to events, and sticky events posted before carry over. Each test should start with a clean, empty event bus.

Before starting the backend, the runner already resets shared static state: it reaches into `LocalServer.DOWNLOADS` by reflection and clears it, so no downloads from a previous test linger. The event bus is just as process-wide. `RxBus.getDefault()` is a singleton holding a subject in `bus` and a map in `stickyEvents`. Activities or fragments from an earlier Robolectric test that never unsubscribed probably keep receiving posts. Sticky events also get replayed to new subscribers. Either one can make a later test behave differently depending on run order.

RxBus probably has no public reset, so I use reflection as the downloads reset does. I assign a fresh `PublishSubject.create().toSerialized()` to `bus`, which drops every old subscriber at once without tracking disposables. Then I clear the `stickyEvents` map in place. The exact field names and the bus's declared type still need checking against the library. A test should post an event in one test and confirm that a subscriber or sticky lookup in the next sees nothing.